Our fragments are full of explicit casts on every view lookup, such as (Button), (TextView), (Switch), (NumberPicker) and (Spinner) in front of each findViewById call. The casts are redundant because findViewById is generic in the SDK and support libraries we build against. The IDE and lint flag every one of them, and that noise buries real warnings. We want the redundant casts gone from the prayer-alarm fragment and the other fragments that do the same thing. The result should be cleaner code that compiles without the warnings and behaves exactly as it does now.

In this fragment, the view setup in onCreateView looks up twenty views from rootView: five NumberPickers, five setting Buttons, five Switches and five TextViews, one of each per prayer. Every lookup is wrapped in an explicit cast. The settings dialog later does the same for the helan and gohrin Buttons and the sound Spinner, looked up through dialog.findViewById. All of these assignments go to fields whose declared types already match the cast types, so the casts add nothing.

The warnings exist because findViewById is now declared with a generic return type, T extends View. The compiler infers T from the assignment target, which makes each cast a no-op that lint reports as redundant. Both View.findViewById and Dialog.findViewById are generic in the API levels this project probably compiles against, and the other fragments already use the same call shapes. So removing the casts should compile cleanly in both places. I still need to confirm compileSdk is at least 26 before I rely on that.

I considered moving to view binding or a butterknife-style helper, since the repeated per-prayer lookups suggest it. That would touch layouts and build configuration and is a much larger change than the goal needs. Dropping the casts is a purely mechanical fix with no behavioural effect, so I will keep the field declarations and the order of lookups exactly as they are.

One edge case matters. Inference only works when there is a typed target. Where the result feeds a method call directly, the cast would still be needed or the inferred type would just be View. Every site here is a plain assignment to a typed field or local, so that case does not come up. The same holds in the zkrTextFragment case that chains listView.getChildAt(count).findViewById(...) into a TextView local. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, because the compiler inserts a checkcast there. Removing the casts does not hide layout errors. A null return is also unchanged, as no cast is involved in that path.

The same cleanup belongs in the sibling fragments so the warning disappears project-wide rather than file by file. That means counterFragmentNew, WidgetFragment, QiblaFragmentMap, ZkrFragment, zkrTextFragment, counterFragment and BajerFragment, the last with its long list of city RadioButtons. In each of them I only touch the cast expressions and leave the surrounding logic alone. That includes the language-selection branches that read lanAr and the shared preferences.

There is no new logic to test. The meaningful checks are that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a smoke test should open each fragment and confirm its views bind. A good instrumentation check would inflate BangdanFragment, verify the NumberPickers, Switches and TextViews are non-null and of the expected types, then open a prayer's settings dialog and confirm the helan and gohrin buttons and the sound spinner still work. That check pins down that inference resolves to the same types as the old casts did.